Apps that expose more than one launcher activity already appear once per activity in the app list. However, every one of those entries opens the same default activity of the package. Each entry should open the activity it represents, so users can reach every launcher entry point.

Today, AppListUtil builds one entry per resolved launcher activity, and the comment already promises that an app with two launcher activities appears twice. The launchIntent for each entry comes from pm.getLaunchIntentForPackage(pkg), though. That call returns the package's default launch intent, so every entry for the same package points at the same activity. The entries are only duplicates in name and icon; they don't lead anywhere different.

I'll keep getLaunchIntentForPackage as the base, so its flags and action stay as they are. Then I'll call setClassName(pkg, ri.activityInfo.name) on it so the intent targets this entry's own activity. Building a fresh Intent from scratch would work too, but it risks drifting from whatever the default intent carries. The null case stays null through the safe call. I'll also update the comment to say each entry opens its own activity. A test should check that two launcher activities in one package produce two intents, each with a different component matching its ResolveInfo. Other code that reads launchIntent may also need a look.